Code that reads and writes MMKV settings goes through short, unclear accessors such as e(), a(), b(), d(), g(), h() and i(). Nobody can tell which type or key a call handles, or which argument is the default. Every MMKV call in the app and its tests should use MMKV's descriptive public methods, with stored values and defaults unchanged.

Today the settings code reaches storage through MMKV.e() and one-letter methods. a(key, default) reads booleans such as "auto_update", "show_web_tips", "GuideButton" and "version_<code>". b(default, key) reads ints and puts the default first, as in "policy" with 0 and "draft_version" with 1. d(key) reads strings like "share_url", "update_url" and the draft keys. h(key, value) writes strings, g(value, key) writes an int with the value first, and i(key, value) writes a boolean. TaggedDispatcher already calls defaultMMKV() but then stores "share_url" through h(). I am moving all of these calls to defaultMMKV() with decodeBool, decodeInt, decodeString and encode. Renaming is the easy part. The risk is argument order: the two int calls have to become key first, then default or value. Otherwise "policy" or "draft_version" would be read or written under the wrong key.

Every default must stay as it is: true for the version flags and the tip and guide flags, false for "noPic", 0 for policy and 1 for draft_version. The tests use the same accessors, so they switch over as well. In this test, that means checking three things through the new calls. "version_210" reads false after the broadcast case. "share_url" holds the download URL. "version_300" stays true after the negative button on the forced-update dialog. There are probably more call sites in the files I have not yet gone through, and I still need to look at those.